On Android 13 (TIRAMISU) and later, the broadcast receivers this vote-info screen registers for the app's own internal broadcasts don't declare whether they are exported. They should be marked as accepting only this app's broadcasts on newer devices, while older devices keep working unchanged.

CastVoteInfoActivity registers several receivers at runtime through private helpers such as registervoteListResultReceiver. Each helper calls the two-argument registerReceiver(receiver, filter), which gives no export flag. From TIRAMISU onward the platform expects runtime-registered receivers to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These receivers only handle the app's own broadcasts, so NOT_EXPORTED is the right choice. In the sibling activities (NewYearActivity, WelcomeOneActivity) I put an SDK check at each call site. This activity has more registration helpers, so I'll instead override registerReceiver(BroadcastReceiver, IntentFilter) once in the class. On TIRAMISU and above the override forwards to the three-argument super call with RECEIVER_NOT_EXPORTED. Below that it calls the plain super method. Every existing helper then gets the flag without being edited.

This needs the android.os.Build import. The override applies to every two-argument registerReceiver call made on this activity. It doesn't apply to calls made through another Context, such as getApplicationContext(), so I still need to check whether any registrations here go that way. If a receiver here ever needs broadcasts from outside the app, it would have to use the three-argument form directly. A test should confirm two things on an API 33+ device: each receiver still gets the app's own broadcasts, and registration doesn't throw. On older API levels, registration should behave exactly as it does today.